The email-sharing screen can attach a picture that is not there. If a user takes a photo, then opens the camera again and cancels, the old picture has already been deleted, yet the screen still believes a photo exists and the mail points at a missing file. Likewise, if the saved picture cannot be read, the mail may still carry an attachment that is missing or empty. The wanted outcome: a mail carries a picture only when a readable one really exists; otherwise it goes out with the comment alone. Users should never receive a broken attachment.

The static photoTaken flag becomes 1 only in onActivityResult after a successful TAKE_PICTURE result, and it returns to 0 only in onExit. ShowCamera, however, deletes both Acoustiguide/pic.jpg and Acoustiguide/email_pic.jpg before launching the camera. If the capture is then cancelled, the flag is still 1 from the earlier photo while both files are gone. The mail builder checks only the flag, so it adds EXTRA_STREAM pointing at email_pic.jpg, a file that no longer exists. There is also a second path to the same result. The builder opens the FileOutputStream for email_pic.jpg before calling decodeFile. That creates the file even when decoding then fails, and failures are only printed, so a zero-length file can end up attached.

I want the flag to follow the files. Since ShowCamera is the place that deletes them, it is the right place to set photoTaken back to 0. A cancelled capture then leaves the flag at 0, which matches what is on disk, and the comment in onActivityResult has to say so. I considered checking file existence alone and ignoring the flag. But the flag still carries useful meaning, namely that a capture happened in this session, so I keep it and add an existence check on email_pic.jpg as a guard.

For the existence check to mean anything, the output file must not be created before a bitmap exists, so I open the stream after decodeFile. This probably covers the case where decodeFile throws on a missing or unreadable source. If decodeFile can instead return null, compress would still fail after the file is opened, and I should check how decodeFile behaves. The comment on the flag needs updating as well, since it now returns to 0 in two places.

Tests should pin down a few cases. A successful capture followed by a cancelled one should produce a mail without EXTRA_STREAM. With the flag at 1 but the source picture deleted, the mail should also carry no attachment. A normal capture should still attach email_pic.jpg. The facebook upload path changes alongside this, with its own message for an unreadable photo, and its behaviour should stay consistent with this screen.